Editing an address has two faults. First, the edit form closes as though the save worked even when the server refuses the change, for example when the address no longer exists. The user loses the form and sees no reason. Second, a city address is checked against an older, narrower mobile-number pattern than the one service points use, so numbers like 17012345678 are rejected. The form should stay open and show the server's message when a save is refused. It should accept any 11-digit number starting with 1, as the service-point form already does.

Right now both save branches in AddressUpdataActivity call AccessInterface.updataAddress, ignore what it returns, and call finish() at once. The only failure they catch is an exception, which shows "网络异常". A refusal from the server, such as an edit to an address that has since been deleted, looks like success. The form just disappears. In the city-address branch the phone check is also stricter than in the service-point branch. It allows 13x, 15x but not 154, and 18x only for 180 and 185–189. Numbers on 170 and similar prefixes fail there, even though the service-point rule accepts them.

The call already returns the server's reply as a string, so I'll parse it in place. I'll read its "code" object and call finish() only when "Code" is greater than 0. Otherwise I'll toast code's "Message" and leave the form as it is. That way the user sees the server's own wording, for example why the address is missing, rather than a generic text. Parse errors or a missing field throw JSONException, and the existing catch turns that into "网络异常". That is the right result for a reply I can't read, and it means I don't need a second handler. I'll apply the same check to both branches. I won't change the argument order that each branch passes. The comments note that the district and service-point slots are swapped between them.

For the phone rule I'll reuse the service-point pattern: a 1, then any digit, then nine more digits, so eleven in total. Keeping two different rules for the same field makes no sense. The existing telephone_format toast still handles numbers that don't match.

AddAddressActivity has the same problem, and it's worse there. It shows toasts from doInBackground and always reports "添加成功". In that class the reply should go into a result field, a parse failure should count as an error in the handler, and the no-network toast should move to the UI thread through a separate message. The update activity calls the server straight from the click handler, so it needs no thread change.

Tests should check three things. Editing a city address to 17012345678 should finish the screen and store the number. Deleting the row on the backend before saving should toast "地址不存在" and leave the screen open. An add refused with "请先登录" should also keep its form. The existing rule that a blank field is refused should still pass, and a shared helper that opens the city-address edit screen keeps those tests short.